The dark-mode setting in the files and folders screens is tracked under misleading names. In the files screen it lives in a field named for casting, and the folders screen and its adapter call it a permission flag, which sits right next to the real storage-permission check. The theme code also takes an unnamed boolean. This makes the theming logic easy to misread and easy to break. The flag should be named for what it is, a dark-theme choice, everywhere it is stored or passed. Nothing users see should change.

Right now the files screen keeps the result of ContextApp.getPrefs().isDarkMode() in a field called isCasting. It reads the preference in onViewCreated and again in onResume, hands the flag to mAdapter.setCasting, and passes it to applyTheme, whose parameter is just called boolean. onToggle has the same anonymous boolean parameter. A comment even has to explain that the theme flag is stored in isCasting, which is a sign the name is wrong. The folders screen has the same problem under a different name: its field, its onToggle parameter and the FolderAdapter property are all called hasPermission. In onToggle that name sits directly beside a call to hasStoragePermission(), which really is about permissions. Neither name has anything to do with what the value controls, which is the choice between #202024 and #F4F4F4 for backgrounds and text.

I'll rename the field, the onToggle parameter and the applyTheme parameter in the files screen to isDarkTheme. I'll do the same in FoldersFragment and FolderAdapter, so one name carries the flag across both screens. Since the onToggle parameter will share the field's name, the assignment there has to go through this.isDarkTheme, or it will assign the parameter to itself. The folders screen already does this with this.hasPermission. I'll also rewrite the comments that mention the old names, including the one that justifies storing the flag in isCasting, so they describe the flag directly.

I'm deliberately not renaming VideoListPresenter.setCasting in this pass. The files screen keeps calling mAdapter.setCasting(isDarkTheme). Renaming that method would reach into the presenter and whatever else calls it, which still needs a look. The call site now at least makes the argument's meaning clear, and the presenter method is probably worth a follow-up. On the folders side, the adapter property is a plain public var that FoldersFragment assigns, so renaming it there and at its two assignment sites should cover it. I'll still check that nothing else in the project reads FolderAdapter.hasPermission or FilesFragment's old field.

Behaviour must stay identical, so a test should pin that down. Both screens should re-read the dark-mode preference on resume and when the view is created. Toggling should push the new value into the adapter before notifyDataSetChanged, store it in the field, and recolor the root, permissions and loading views to #202024 when true and swap the colors when false. In the folders screen, the adapter should only be touched when storage permission is granted. A test toggling twice would also catch a self-assignment mistake in onToggle.